On the product detail screen, the selected spec ids drift out of step with the spec rows. This happens when the rows are rebound, for example when product data reloads or a row scrolls back into view. The list then gains duplicate or stale entries and the wrong spec combination is picked. Each spec row should map to exactly one current default id.

Right now the row decorator seeds selectedSpecId with the first detail id of each row by calling add(position, …). That only works if every row binds exactly once, in order from 0. When a row binds again, say after recycling, the add inserts a second entry at that index. Every later row's id then shifts one place. A new product load has the same effect: specAdapter.set rebinds every row, and the old ids are still sitting in the list. So the index-to-row mapping the rest of the screen probably relies on breaks.

I'll make the seeding idempotent. If the position already has an entry, I overwrite it with set. Otherwise I append with add. In the data-loading path I'll clear selectedSpecId right before specAdapter.set, so a fresh product starts empty and the old product's ids can't leak in. I'm not switching to a map because other code indexes selectedSpecId as a list, and that code still needs a look. One edge case stays open: the add branch still assumes rows bind in order, so if position is greater than the list size the add fails. A test should load the same product twice and rebind a row, then check that the list size equals the number of rows with details and that each entry holds that row's first detail id.